The test helper that presses back until a condition holds sometimes presses twice before the screen has answered the first press. The second press goes past the closing menu to the card and finishes the activity, which makes tests flaky. The helper should wait for each press to take effect before pressing again, as a user would.

Right now isSettled reads the private locks field of activityTouchBlockService by reflection and combines "zero locks" with ClickEnable.isClickEnabled into one boolean. pressBackUntil presses whenever the condition is false and isSettled is true. The trouble is that the screen change a back press starts probably takes its touch block only after a hop through a background thread. Until then, locks is still zero and the screen looks settled, even though the back stack has already moved, so a second press can slip through.

To fix this, pressBackUntil needs to see when the screen has answered a press, meaning the lock count has gone above zero at least once since the press. A boolean cannot tell it that. I'll move the reflection into its own touchLocks function and define isSettled in terms of it. pressBackUntil then tracks whether the last press was answered and presses again only when it was, or when a second has passed. The one-second fallback matters because some presses start no screen change and would otherwise never count as answered. A test should pin down that closing the menu with back lands on the card and does not finish the activity.